The chronograph complication no longer builds against the current framework. The shared display-mode type has moved to a different package. The color settings, the data manager, the data models' listener calls, the complication base class hooks and the watch-data index observables have all been renamed. The chronograph still calls the old names everywhere. It needs to compile again and keep its current behavior: tinting from the hands and complication colors, per-dial tachymeter updates, the pivot/hand swap, and clean teardown. Otherwise the watch face cannot ship.

Today the chronograph complication imports DisplayMode from app.display. It reads colors through primaryColor and contrastModeOn. It fetches its tachymeter model with DataManager.get and subscribes with register and unregister. Its three-argument onVisibilityChanged override swaps the pivot and hand widgets. It attaches to getComplicationIndex2 and getHandsIndex2 with addListener and removeListener, and labels itself with setTitle. None of these names exist any more in the reworked framework, so the class fails to compile. Its siblings, UltraFinedustComplication, WorldClockComplication and FinedustComplication, are being moved to the same new names alongside it.

The fix is a rename pass, not a redesign. DisplayMode now comes from app.mode. Color settings expose color and dark. The model is obtained with getModel, and per-key subscriptions use addListener and removeListener. The watch-data index observables are getComplicationIndex and getHandsIndex. Their subscribe and unsubscribe calls are named a and f, which is unclear as naming. I read them as the add and remove pair from how the class uses them, but I still want to confirm that against the observable before relying on it. The name goes through setName. I could add thin adapters in the base class that keep the old names alive, but that would leave two vocabularies for every complication. The siblings are already moving to the new names, so I follow them.

The base class hook needs the most care. The three-argument callback the chronograph overrides is now onAnimationState, and its boolean is named ambient. The name onVisibilityChanged now belongs to a one-argument hook, which UltraFinedust overrides in place of onActiveChanged. If I only renamed the parameter and kept the old method name, the @Override would no longer match the three-argument signature. I keep the body as it is: when the flag is true the pivot is shown and the hand is hidden, and otherwise they swap. I also rewrite the comment so it describes the flag by its new name, ambient, rather than visibility.

Symmetry is the edge case that matters. The constructor and the change callback b both set handColor, backgroundColor and isDark, so both must switch to color and dark together. Otherwise a color change would read from the wrong fields. In bindTachymeter each of the three chronographIndex cases subscribes to its own key: TACHYMETER_HOUR_0_11_MINUTE, TACHYMETER_MINUTE_SECOND or TACHYMETER_MILLISECOND. TACHYMETER_STATUS is subscribed for every dial. The removal switch in onDestroy must mirror this exactly with removeListener, or a dial keeps a dangling listener on the shared "SimpleClassic_Tachymeter" instance. The guard that nulls watchData after calling f on both observables stays, so a repeated onDestroy still skips the removal.

All three dials still request the same named tachymeter instance through getModel. A tap on one dial should therefore keep driving all of them. That depends on getModel with a name returning a shared instance, as get did, which is probably true but worth checking.

A test should pin down several things. Each chronographIndex subscribes to exactly its own time key plus TACHYMETER_STATUS, and onDestroy releases the same set. Colors come from the hands and complication color settings both at construction and after b fires. With the flag true, onAnimationState leaves the pivot visible and the hand hidden, and with it false the reverse. The complication still reports the name "Chronograph", and a second onDestroy does nothing further.